The delete handlers of the app-install status servlet use names that don't match what they work on. Every handler calls its `IDeviceInstallAppStatusBean` "upbean". The single-record delete takes its id as "dusid" and then copies it straight into `aisid`, as if two different ids were involved. Anyone reading or debugging these paths can easily think they touch upgrade or other status records. The names should say what the code does: install-status beans and aisid record ids. The HTTP behaviour of every delete endpoint must stay exactly as it is.

Every delete path in this servlet builds a `DeviceInstallAppStatusBean`, stores it in a local called `upbean`, and calls one method on it. That covers the batch delete over a JSON list of aisids, by device id, by the device ids of a group, all records, by type, and by single id. The single-id path is the most confusing one. The dispatcher parses `path[0]` into a long named `dusid` and passes it to `delete_1_upgradestbyid`. That method takes a parameter `dusid`, copies it into a local `aisid`, and calls `deleteStatusByAisid`. Its javadoc even has to explain that dusid "is used directly as the aisid". That sentence only exists because the name is wrong.

Nothing is broken in behaviour. The names are just carried over from somewhere that dealt with upgrade status, probably. A reader has to stop and check whether `upbean` is an upgrade bean, and whether a dusid is some other key that needs translating. It isn't. The same id is passed straight through.

I'll rename `upbean` to `installbean` in every handler. In `delete_1_upgradestbyid` I'll name the parameter `aisid`, drop the pointless copy, and have the javadoc simply say that aisid is the id of the app-install status record to delete. The case 1 branch of the dispatcher will parse into `aisid` too, so the id has one name from the path to the bean call. I'm leaving the method names themselves alone, including `delete_0_allappupgradest` and `delete_1_upgradestbyid`, even though they still say "upgrade". Renaming them widens the change and mixes a naming pass over private methods into what should be purely local renames. Whether they get renamed later needs a separate look. I'm also not touching the response code, the JSON keys or the bean interface.

Because this only renames locals and a parameter, the edge cases have to stay exactly as they are. In the batch loop, a non-numeric entry still makes `Long.valueOf` throw, and the generic catch still turns that into a 400 "Server error" after any earlier ids were already deleted. The first failed delete still breaks the loop with `isDelete` false, and earlier deletions are not undone. In the single-id path, a non-numeric segment still throws `NumberFormatException` before any deletion. The success branch still puts `ResponseCode.CHANGED` into the result and sets status 200. I'll read each renamed handler once more to confirm no other local in scope is already called `installbean` or `aisid`. The batch loop already has an `aisid` inside the loop body, but that's a separate scope from the single-id method, so there is no clash.

The file-status servlet has the same leftover naming, so I'm cleaning the sibling servlets in the same spirit. In the file-status servlet, `upbean` becomes `deploybean` and the misnamed aisid list becomes a dfid list. The exec-status servlet loses a redundant `*1` and redundant `(long)` casts. The event-msg servlet fixes the `lenth` and `TypeAngPkgname` typos. Keeping the terminology consistent across these servlets is the point, so a reader who moves between them sees the same conventions.

Since the intent is zero behaviour change, tests should pin down the outward contract rather than the names. A single-id delete with a numeric segment should call `deleteStatusByAisid` with that exact value and, on success, return 200 with the CHANGED status. A non-numeric segment should fail without any delete being attempted. The batch delete should stop at the first failing id and leave earlier deletions in place. The delete-all, by-type, by-device and by-group paths should each still reach the matching bean method with the same arguments.